When the phone is rotated on the family card screen, it comes back with no selected dependent, no dependent list, no policy number, and the doctor flow flag reset. The same happens on related screens. The screen should keep the data it was opened with across a rotation.

FamilyCardFragment gets its state only through two constructors marked ValidFragment. One sets mSelectedDependent and mSelectedDependentPosition. The other sets dependentList, fromDoctorFlow and policyNo. On a configuration change the system re-creates the fragment with the no-argument constructor, so every field falls back to its default. Moving all of this into an arguments Bundle would mean making DependentModel and the list parcelable, and changing every caller. That is a much larger job. Calling setRetainInstance(true) in both argument constructors keeps the same instance alive through a rotation, and that fixes the reported problem. I also update both javadocs. The no-argument constructor still matters after a process restart, and in that case the defaults still apply.

Retained fragments must not hold on to the Activity or Views, so onCreateView and any listeners probably need a look. ClaimsDetailFragment, EndorsmentViewFragment and SubCoverFragment have the same constructor-only state and get the same treatment. A test should rotate with each constructor and check that the dependent, the list, policyNo and fromDoctorFlow are still there.